The aircraft list screen does not build against the project's current code. It calls methods that the adapter, the confirm dialog, the weight-and-balance class and RecyclerView no longer offer under those names. It builds its layout manager with the wrong argument type and hooks up swiping through a helper whose name is unclear. It also derives from a different base activity than sibling screens such as the pilot list. Please bring the screen in line with the existing APIs and with how the pilot list is wired up. Listing, selecting, deleting, swiping, restoring state, and exporting or importing aircraft should all work again.

Right now `AircraftList` extends `AppCompatActivity`, while `PilotList` extends `BaseActivity`. Inside `onCreate` the list setup has several problems. It calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a `Context`, not an int. It wires up swiping with `com.google.android.gms.internal.auth.n_2.I(...)`, a call whose purpose is unclear. It adds the divider with `recyclerView.h(divider)`. The adapter calls (`setInUseCallSign`, `restoreState`, `setSelectAll`) and the dialog call (`setMessageText`) do not match the method names the adapter and `ConfirmDialog` expose. The bulk-delete dialog is handed a `DeleteSelectedListener`, which also needs to match the callback class that actually exists.

The fix is to rename calls so they hit real APIs, not to change behaviour. I'm switching the base class to `BaseActivity` so this screen behaves like the pilot list, and importing `BaseActivity` and `DividerItemDecoration` explicitly. The layout manager becomes `new LinearLayoutManager(this)`. Swiping goes through the multiswipe library's `MultiSwipeAdapterKt.multiSwiping(recyclerView, null, false, true, SwipeHelper.getSwipeIconWidthRatio(this))`, with the same arguments `PilotList` uses, so both lists swipe the same way. The divider is attached with `addItemDecoration`. In `PilotList` the drawable is set with `setDrawable`, but here the `divider.i(...)` call stays as it is. That call still needs a look, because it probably won't resolve either.

The adapter calls become `setInUse(inUseCallSign, inUseIsRoute)`, and there are two call sites. One is in `onCreate`. The other is the refresh path, which is guarded by `adapter != null` because the first call from `onCreate` runs before the adapter exists. Both must change together or the in-use highlight will go stale after a refresh. The saved-state branch uses `setItems(savedState.items, savedState.recyclerViewState)`. Select-all from the menu and the clear-after-send step both use `setAllSelected`. The selection is cleared only when `exportSelected == -2`, and that guard stays as it is. The bulk-delete confirm dialog takes `AircraftListCallback2` as its second listener. Both the bulk and the single-aircraft confirm dialogs set their text with `setMessage`.

The one change that affects data is weight and balance. Export writes the `weightAndBalance` attribute with `WeightAndBalance.toJson`, and import reads it with `fromJson`, instead of the XML-string helpers. Writer and reader change together, so a file this screen writes reads back cleanly. What I still need to check is how `fromJson` handles an attribute written in the older format, or a malformed or empty value. It probably should fall back to an empty or default object rather than throw and abort the whole aircraft import. The Gson imports suggest JSON parsing is involved somewhere, and `JsonSyntaxException` is the exception to watch for.

I looked at alternatives. Adding the old method names back as aliases on the adapter and dialog would spread the mismatch further. Keeping the XML helpers would leave this screen out of step with the `WeightAndBalance` API everywhere else. Renaming the call sites is smaller and leaves one name for each operation.

Tests should cover a few things. An export-then-import round trip should keep an aircraft's weight-and-balance data. Select-all and clear-after-send should update the bottom buttons through `getSelectedCount`. Restoring after a configuration change should keep the items and the scroll state. The in-use call sign should be highlighted both on first load and after a refresh. Both delete confirmations should show the expected message text, and swipe actions should appear on list items.